Deleting or editing a note or a note folder does not work: the data layer that runs these statements is built on the insertion base class, and every value is handed to the statement with the value and placeholder position swapped. The affected code does not line up with the SQLite statement API it calls. I want deletes and updates of notes and folders to build against the real Room API and to write each field to its intended column. A null folder should be stored as NULL, and the row's id should stay unchanged. Otherwise users cannot reliably remove or edit their notes.

NoteEntityAdapter is one class for four statements. Variants 0 and 2 act on notes and variant 1 and any other value act on folders, with createQuery and bind switching on the same `variant` field. Its own comment says it serves delete and update, yet it extends EntityInsertionAdapter and calls `super(database, 1)`. Every bind call passes the value first and the placeholder index second, for example `bindLong((long)note.id, 1)` and `bindString(note.title, 1)`.

The SupportSQLiteStatement methods take the index first and the value second. `bindString(String, int)` does not match any overload, and `bindLong(long, int)` does not resolve either, because Java will not implicitly narrow the long first argument to the int index. Only `bindNull(6)` is already in the right form. The base class is a second mismatch. Room's delete/update path goes through EntityDeletionOrUpdateAdapter, whose constructor takes only the database, so the extra `1` does not fit either. Both problems have the same cause, and fixing only one still leaves the class broken.

My plan is to switch the import, the `extends` clause and the `@Override` markers to EntityDeletionOrUpdateAdapter, call `super(database)`, and flip every bind call to the index-first order. The other option the code suggests is to keep the insertion base and reuse the shared insert path for updates by relying on conflict handling, since the class already subclasses it. That would turn an update into an insert-or-replace, change delete semantics, and conflict with the class's own comment, so I am not taking it. I am also keeping the single class with the `variant` switch rather than splitting it, because createQuery and bind must stay in step, and keeping both switches in one place is the easiest way to see that.

Most of the details stay as they are, just in the corrected order. Deletes bind only the id at position 1, for notes in variant 0 and for folders in variant 1. A note update binds title, content, created and updated dates, then `pinned` as 1 or 0 at position 5. At 6 it binds NULL when `folderId` is null, otherwise the int value. The id is bound at both 7 and 8, so the SET rewrites the id with its own value and the WHERE selects the same row. The folder update binds the name at 1 and the id at 2 and 3. The cast in the generic `bind` still follows the variant, so mismatched entity types throw ClassCastException as the comment says.

The same two faults exist in the sibling adapters, so they need the same fix. In NoteInsertionAdapter, which stays an insertion adapter, only the constructor and the argument order change. BookmarkDao_Impl$2 and DiaryDao_Impl$2 also need the switch to EntityDeletionOrUpdateAdapter. In the diary update the mood ordinal goes into slot 5. The DAO code that builds these adapters probably still calls insertion-style methods on them, so I still need to check that it uses the delete/update handle methods and compiles against the new supertype.

A test should insert a note with a folder, update it with changed fields, and check each column: title, content, both dates, pinned stored as 1 and then 0, folder_id, and an unchanged id. It should also update a note whose `folderId` is null and assert that the column is NULL, not 0. It should delete a note and a folder by id, confirm that only that row disappears, and check that folder rename and delete work through their variants.